The button in MainActivity that opens the system live wallpaper picker builds its intent from a hand-typed action string. Typos in such literals go unnoticed by the compiler. The picker should be opened through the platform's own constant instead, so the code reads clearly and stays consistent with the cleanup elsewhere in the project.

Right now the click handler creates an Intent, sets its action to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", calls startActivityForResult with request code 0, and then shows the choose_app toast. WallpaperManager exposes that same action as ACTION_LIVE_WALLPAPER_CHOOSER. Pointing at the constant changes nothing at runtime, because the action value is identical. What it buys is a compile-time check and an obvious link to the API. It needs one new import, android.app.WallpaperManager. I could also write the action directly into the Intent constructor, but keeping the existing setAction call keeps this step as small as the matching swaps in WallpaperSettings and the tests.

The request code, the toast and the handling of the picker's result stay as they are. One thing to look at: this constant needs API 7. I would check that the project's minimum SDK covers that, which it probably does. If there is a test for this button, it should assert that the next started activity's action equals WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER.